The navigation bar ignores each page's own settings. The back arrow is always white whatever tint the page sets, and a page marked hidden still shows the bar. Each page's tint and hidden setting should be honoured when it is shown and when returning to an earlier page.

Right now the back view's setTitleColor applies the colour to the title text, but then always redraws the arrow icon in white, so a page's tintColor never reaches the arrow. When an item becomes current, the bar calls setHidden(this.hidden), which just re-applies the bar's own stored flag and ignores the item's. My fix is to pass the given colour to updateImageIcon, and to call setHidden with the item's getHidden(). That value is a Boolean and may be null, so I use Boolean.TRUE.equals and treat an unset value as shown. That call also refreshes the layout height, so going back from a hidden page to a visible one has to restore a non-zero height.

The bar-item fixes for the click listener and the ColorStateList order belong with this. A test should open a page with a red tint and check that an arrow pixel is that colour. It should then open a hidden page, check that the height is 0, tap back, and check that the height is positive again.